The comic tab fragment no longer builds against the rest of the app. Its layout binding, its data loader and the shared helpers it relies on have moved on: the list view id was renamed, the loader now reads the selected type from the fragment and is driven with the refresh coroutine scope, and the scope helper comes from a different package. The comic tab should compile again and behave like the novel tab: the same list wiring, typed banner items, the item click routed through a shared handler, and the first load still running on auto-refresh with the selected type, or Type(38) by default.

Today the fragment wires a RecyclerView called recyclerType in FragmentComicBinding. It sets a grid layout manager whose span lookup reads view types from that adapter, adds a divider, and registers NGBean.Content and NGBean.Content.Model layouts. The click handler is inline: it routes to the home detail activity with the model's id and goods[0]. In initData it launches a scope from coroutine.scope and calls ComicDataLoader(...).runLoad(type). The type property is private and builds its LazyField inside a run block so the default Type(38) can be captured.

That no longer matches its neighbours. The layout id is now recyclerView, as the novel fragment and TitleSpanSizeLookup already use. ComicDataLoader is now a public class that exposes load(scope: CoroutineScope) and reads fragment.type.type_id itself. So there is no runLoad to call, and a private type cannot be reached from the loader. The scope helper has to come from com.drake.net.utils, which hands the block a CoroutineScope receiver that I can pass straight to load(this).

So I rename every recyclerType reference, including the one inside the span lookup, and make type non-private. I also restructure the delegate so that LazyField receives the lambda directly, with the default built inside it. That reads more simply and still yields Type(38) when the arguments hold nothing usable. I type banners as NGBean.Banner to match NovelFragment, because the loader probably fills that list. I could keep the inline click lambda, but the novel fragment already hands its click to a separate handler class. I do the same with NgItemClickAction(this@ComicFragment) so the routing lives in one place. I still need to check how that action treats a model whose goods list is empty, because the inline version indexed goods[0] unconditionally and would throw on an empty list.

Other files have to agree. ComicDataLoader must stay public, read fragment.type and keep its load signature. FragmentComicBinding's layout must declare recyclerView. A test should pin down that the fragment builds and that, with no "type" argument, a refresh requests the ng endpoint with type_id 38, while a supplied Type is used instead. It should also check that ng_land_item and novel_title_item rows still take the full row in the grid, and that tapping an item opens the detail screen for that model.